The food log detail dialog calls its number picker and event bus through opaque names like `a_2`, `c_2`, `a(...)` and `b(...)`. These are not the public API of the betterpickers and EventBus libraries, so nobody can tell what a call such as `npb.b(4)` does. The screen should use the libraries' documented classes and methods, and the other fragments using these libraries need the same fix. Behaviour must not change: a servings picker with a minimum of 0 and a hidden sign toggle, and event registration tied to start and stop.

Today, for a new (not existing) item, the servings click handler builds a picker through `a_2`. It chains `a(...)` for the fragment manager and `a(...)` again for the style resource. It then calls `a(this::onServingsPicked)`, `b(new BigDecimal(0))`, `b(4)` and a bare `a()`. In `onStart` the fragment registers on `c_2.a()`, and in `onStop` it unregisters before `super.onStop()`. The same name `a` covers a fragment manager, a style int, a handler and show, and only the argument type tells them apart. One slip picks the wrong overload, and it is hard to review.

I'll map each call to its real name. `a_2` becomes `NumberPickerBuilder`, used with `setFragmentManager`, `setStyleResId`, `addNumberPickerDialogHandler`, `setMinNumber`, `setPlusMinusVisibility` and `show`. `c_2` becomes `EventBus.getDefault()` with `register` and `unregister`. I keep the literal 4, which is probably `View.INVISIBLE`, and I keep the call order and the early return for existing items as they are. I also leave the builder calls inline instead of adding a shared picker helper. The job here is correct naming, not restructuring.

The same renaming is needed in the BMI calculator, points calculator, CSV table and initial setup fragments. There `c(4)` means `setDecimalVisibility`, `c(BigDecimal)` means `setMaxNumber`, and event posting becomes `post`. I must not confuse `b(int)` with `c(int)`. A test should check that a new item opens a picker with minimum 0 and the handler reaches `onServingsPicked`, that an existing item opens no picker, and that the fragment is registered on the default bus only between start and stop.